Tapping "next" in the background-audio notification leaves the old player only reset, not freed, so each skip leaks one. When the next video has no thumbnail and is the last item, the extra skip runs past the end of the list. Any failure on that path is silently swallowed, leaving a dead player behind a notification that still looks active. Each replaced player should be freed. A failure should end background audio cleanly.

Right now the "next" branch in NotificationReturnSlot calls PlayAudio.player.reset() on the old player and then builds its replacement. A reset player still holds its resources, and nothing frees it. The thumbnail check has its own problem. When ThumbnailUtils.createVideoThumbnail returns null, it skips one more item without checking currentIndex against VideoGridAdapter.items.size()-1. Near the end of the list, that get probably throws. The empty catch then hides it, and the reset player stays in PlayAudio.player while the notification still shows. I'll switch to release(), since the player is being replaced anyway. I'll also add the bound to the extra skip, so a last item without a thumbnail is simply tried as-is.

Using release() has a consequence I have to handle. A released player can't be used again, so the empty catch is no longer acceptable. If anything after the release throws, later taps would act on a dead player. In the catch I'll set PlayAudio.player to null, call popup.cancelNotification(), and stop the PlayAudio service. That way a failure ends background audio instead of leaving it half alive. The comments need updating to match. A Robolectric test should keep a reference to PlayAudio.player, tap R.id.d3, and assert that the old player's shadow state is END. The same check fits the service's second start, which the related service changes also make release its replaced player.